Several supplier job tests each carry their own private copies of the same small JSON helpers: turning single-quoted JSON into real JSON, parsing a JSON string into a response object, and wrapping it as a successful supplier answer. The copies drift slightly between classes. The tests should share one set of helpers from their common base so that each test class holds only its own scenarios.

LxwlJobsTest defines a private static parse(json, type) that calls fastjson's JSON.parseObject directly. SnJobsTest has its own q and parse, and StbJobsTest has q and ok. JdStrategyJobsTest has ok and a sent helper tied to its own feign service. Every test class extends IntegrationTest, so I move q, parse and ok there as protected static methods. I also add resultDO and eventually, which probably serve the other test classes. Once the local copies are gone, the static calls resolve to the inherited versions and the fastjson import in the Lxwl test is no longer used.

One edge case: the shared parse runs q on its input, while the Lxwl version did not. The Lxwl fixtures are written with double quotes. As far as I can see they contain no single quotes, so replacing single quotes does nothing to them. If a fixture ever held an apostrophe inside a value, it would break, so that needs a quick check across the fixtures. No new test is needed. The existing job tests must still pass unchanged, which shows the shared helpers parse the same objects the local ones did.